The context-combining function in the camera code (`BinaryOpFunction`) only understands our own context element, key and empty-context types. Code around it now passes standard Kotlin coroutine context elements, and the `CombinedContext` plus now folds through this function. Those calls fail on the casts instead of merging contexts. The function should work on the standard Kotlin coroutine context types. Plus should still replace an element that has the same key, keep the continuation interceptor as the outer wrapper, and keep the counting and joining cases behaving as they do now. Otherwise, combining contexts breaks coroutine dispatch for the camera callbacks.

`BinaryOpFunction` is a `Function2` whose constructor kind picks a branch, and any kind outside 0 to 8 takes the default branch. Almost every branch casts its second argument to our `ContextElement`. The default branch is the plus operation. It removes any element with the same key via `minusKey`, returns the new element alone if nothing is left, and otherwise looks up a `JobElement` through `ContextKey.INSTANCE`. If there is none, it wraps the new element and the remainder in a `CombinedContext`.

The problem is the types, not the logic. `CombinedContext` now implements `kotlin.coroutines.CoroutineContext` and calls `context.fold(this, new BinaryOpFunction(9))` in its plus. Kind 9 lands in the default branch, so this function now receives real `CoroutineContext.Element` instances. Casting those to `ContextElement` throws. The same applies to the other kinds whenever they are used as fold operations over Kotlin contexts. `ResultMapper` has already moved its element check over to `CoroutineContext.Element` and `CoroutineDispatcher`, so the old local types are on their way out.

I could wrap the Kotlin elements in adapters that satisfy the old interfaces. That would add a translation layer to every fold and leave two parallel context hierarchies, and equality checks like `coroutineContextH == emptyContext` would stop meaning anything. The direct route is better. I switch the casts to `CoroutineContext.Element`, compare against `EmptyCoroutineContext.INSTANCE`, and take `Function2` from `kotlin.jvm.functions`. The special outer element in the plus becomes the `ContinuationInterceptor`, looked up with `ContinuationInterceptor.Key`. The typed `get` returns it without a cast.

Edge cases need care. If `minusKey` leaves an empty context, the result must be the bare element, not a `CombinedContext` around an empty one. If no interceptor remains, the result is `CombinedContext(element, rest)`. The branch that follows, where an interceptor is present, has to keep it outermost. I still need to check that its reconstruction compiles and behaves with the interceptor type rather than the old job type. I also need to confirm that the identity comparison against `EmptyCoroutineContext.INSTANCE` holds for what `CombinedContext.minusKey` returns. It returns `rest` itself rather than building a new empty context, so it probably does. The other kinds only swap their cast type: the boolean pass-through, the snapshot pass-through, the count, and the string join.

Other places probably still import `context.ContextElement`, `ContextKey`, `EmptyContext` or `jobs.JobElement`. I need to search for remaining callers of these kinds and any code that constructs contexts from the old types, and move them over too. Otherwise the mismatch just shifts elsewhere.

Tests should pin down these behaviours:
- Folding a three-element context with kind 4 from 0 gives 3.
- Kind 8 over elements a then b gives "a, b" with no leading separator. `CombinedContext.fold` folds `rest` before `element`, so the order depends on construction.
- Plus with an element whose key already exists replaces it rather than duplicating it.
- Plus onto a context that becomes empty after `minusKey` returns the element itself.
- When a continuation interceptor is present, `get(ContinuationInterceptor.Key)` on the result still finds it, and it stays as the outer wrapper.